Today `signPKCS7Detached` signs whatever bytes it is given. Attachment templates pass it the content's digest, so the resulting PKCS#7 covers the raw digest, not the attachment, and fails verification against the attachment itself. Make the detached signature verify over the actual content, given only the content's digest.

Right now `SignerImpl.signPKCS7Detached` wraps its argument in a `CMSProcessableByteArray` and uses the JCA digest calculator provider. The messageDigest attribute therefore comes from hashing those bytes. The attachment templates call it with the content digest, so the signature covers a hash of the digest. It verifies only when the digest bytes are supplied as the content, and the attachment test asserts exactly that. Passing the full content instead would mean buffering large attachments, which the digest-stream design is meant to avoid.

I will make the parameter mean "digest". A `DigestCalculatorProvider` whose calculator returns the supplied digest stands in for real digesting. Generation runs over `CMSAbsentContent`, still not encapsulated. The caller's digest algorithm must match what `signatureAlgorithm()` implies. That holds if `getDigest` uses the same GOST digest, which still needs a check. The interface Javadoc changes to point at `getDigest`. The tests sign a digest from `getDigestInputStream` over the data, then verify the CMS against the original data with no embedded content, for both MTOM and large attachments.